ValidatedStateFlow, the form field holder that pairs a value with a validation error, is written against unclear short-named types (w0_2, o1_2, y0_2, k, s40.j_2) and single-letter methods (a, b, e, f, g, h, m). Nobody can tell which flow contract it fulfils, and callers lose type information. It should be expressed as a typed mutable state flow, with coroutine and Kotlin standard types named plainly. It should use the renamed label type now that StyledText is LabelSpec, and keep its current behaviour: a new value clears the error, and tryEmit always reports success.

Today the class implements w0_2 and keeps three fields: state, an o1_2 holding the value; pendingState, an o1_2 holding the current error; and readOnlyState, a y0_2 view of that error. Its overrides are a, b, e, f, g, getValue, h and setValue, and each forwards to state. From the delegation pattern these map onto replayCache, collect, resetReplayCache, tryEmit, emit and subscriptionCount. The constructor builds a FlowCollector2 with the arguments 19, this and null, wraps it in a t_2, and starts it in the scope through o_2.x. compareAndSetIf loops on pendingState.m until it succeeds.

The problem is readability and typing, not behaviour. w0_2 and o1_2 are plainly MutableStateFlow, y0_2 is StateFlow and m1_2 is the subscription count. Nothing says so, and the raw Object signatures throw away the element type. FormStateHolder is moving to MutableStateFlow and the app.state package in the same pass, and StyledText becomes LabelSpec across the UI files. This class has to follow, or it stops lining up with its neighbours. So I make it generic, as ValidatedStateFlow<T> implementing MutableStateFlow<T>. The value field, getValue, setValue, tryEmit and emit all take T, and getReplayCache returns List<T>.

For the constructor I could keep an opaque collector object. I would rather spell out what it is for, using onEach on this to set pendingState to null and launchIn on the supplied scope, now typed as CoroutineScope instead of ViewModelScope. That makes the rule "a new value clears the error" visible where the object is built. What FlowCollector2 with code 19 did exactly is unclear, so I should confirm that clearing the error is its whole job before replacing it.

The MutableStateFlow contract also requires compareAndSet on the flow itself. I add it as a delegation to state. That is separate from the error-level compare-and-set inside compareAndSetIf, which now reads pendingState.compareAndSet. Several behaviours I keep as they are. collect still discards the inner result and returns COROUTINE_SUSPENDED, now obtained from IntrinsicsKt. tryEmit still sets the value and returns true. emit returns Unit.INSTANCE instead of z_2.a. resetReplayCache still ends in throw null; whether that is right is a separate question that this renaming does not settle.

Other parts need a look too. compareAndSetAll now takes kotlin.Pair, but the body still reads update.a and update.b, so those accessors have to be checked against the real Pair API. Every caller constructing ValidatedStateFlow has to pass a CoroutineScope and can now supply a type argument. Callers that passed StyledText errors or predicates of type k must now use LabelSpec and Function1. Raw Object types at call sites should fail loudly at compile time, which is what I want.

Tests should pin down the following. Setting a value through setValue, tryEmit or emit updates getValue, and tryEmit returns true. Once the scope runs, a new value resets readOnlyState to null. compareAndSetIf stores the error and returns false when the predicate holds for the current value, and clears the error and returns true when it does not. compareAndSetAll stops at the first update that sets an error and leaves later ones untouched. compareAndSet on the flow behaves like it does on the underlying state.